The adapters and view binding classes are full of explicit casts on view lookups, such as `(AppCompatTextView) viewHolder.getView(...)` and `(X) rootView.findViewById(id)`. These casts are redundant noise and trigger IDE warnings. They should go everywhere, with no change in behaviour, so the view code is cleaner and easier to read.

In `PrivatePhotoManagerAdapter.bindDataForView`, the head, name, time and delete views are each fetched with `viewHolder.getView(...)` and cast to `AppCompatImageView` or `AppCompatTextView`. That only compiles without the cast if `getView` is generic in its return type, inferring the type from the assignment target, much like `findViewById` in current Android. I'm inferring this from how it's used, so I'll confirm it before touching the casts. If it holds, the casts add nothing, and dropping them leaves the same unchecked cast at runtime. A wrong id-to-type pairing still throws `ClassCastException`, just at the assignment. The `SwipeMenuLayout` cast on `viewHolder.itemView` is different. `itemView` is a plain `View` field, so that cast has to stay.

The same cleanup applies across the other adapters (ReportReasons, SayHello, SettingAddress, Photos) and the binding classes' `findViewById` calls. There I only remove the casts and leave the `missingId` null checks as they are. Nothing new needs a test. A clean compile plus the existing screens rendering is enough to show nothing changed.